The preferences class is hard to follow and partly out of step with the rest of the launcher. Several accessors are named only after resource numbers (isFlag868Enabled, getSavedInt765, isFlag749, setFlag822), so callers cannot tell what they read or write. The class reaches the app object through an older accessor the rest of the code is moving away from. The saved page-transition choice is bounds-checked against an old presets table rather than the transitions the home pages actually offer. Accessors should have meaningful names, and an out-of-range transition should fall back to the default.

Right now AppPreferences gets its context through Application.get() in getInstance, in the default for the search "show more" flag, in is24HourFormat's fallback to the system 24-hour setting, and in every case of the gesture label switch. The code elsewhere is settling on Application.getInstance(), so I am switching every one of these calls over. Storage does not change: each value is still read and written under the string resource key it already uses, and the defaults stay the same.

The numeric names are the real pain. Key 2131886868 is whether the short app list in search starts expanded, so isSearchShowMore. Key 2131886765 is the label colour that AppListAdapter applies, so getSearchTextColor. Key 2131886749 gates the control center, so isControlCenterEnabled. setFlag822 writes the same key that is24HourFormat reads, so it becomes set24HourFormat, and the comment in is24HourFormat that points to the setter needs the new name too. AppListAdapter calls the first two and has to be updated in the same change. Other callers probably exist and still need a search. I am leaving setFlag749 as it is for now. It writes the control center key, and the test uses it under that name.

getPresetIndex compares the stored index against Presets.values.length. The transitions the user actually picks from now live in AppRegistry.pageTransformers, and the stored choice is meant to index that array. The bound has to come from that same array, otherwise a stored index could pass the check and then fall outside the array, or the other way round. When the index is out of range, the method still writes 0 back through setPresetIndex, so later reads also see the default. I could keep a separate count constant, but deriving the bound from the array means it cannot drift when a transition is added or removed.

There are a few edge cases. An index equal to the array length must fall back to 0, and the last valid index must be returned as is. Gesture labels still return an empty string for values outside 0 to 9. Because is24HourFormat follows the system setting until something is stored, a write through set24HourFormat must win afterwards.

A Robolectric test should check several things. The manifest's application is the same object that Application.getInstance() returns. The renamed accessors keep their defaults, such as control center on and home columns 4. Values written through the setters survive after the singleton is reset. The control center value sits under the text of its string resource in the default shared preferences file. Finally, the test should cover the transition fallback at the array length and the last valid index.